When a GIF gallery item's view is scrolled off screen or detached, its GIF keeps loading and animating. Its memory is also never released. Reattaching does not reload it. Detached GIF items should free their resources and reload when they come back, so the gallery does not leak memory or waste work.

At present the method that builds the ImageView starts a single GifObservable subscription, running on the io scheduler and delivering to onGifReady on the main thread. It stores that subscription in disposable and returns the view. Nothing ties it to the view's lifecycle. When the view leaves the window, the subscription stays alive and any GifDrawable already set keeps its native buffer. When the view comes back, nothing restarts the load after a dispose.

I plan to add an OnAttachStateChangeListener on the ImageView. On attach, if disposable is null, it resubscribes with the same call, using getImageData(), the view and the transformer. That null check keeps the first attach from starting a second load, since the initial subscription is already set. On detach, it disposes and nulls disposable, clears the click listener, and swaps out and recycles any GifDrawable. It also resets paused, so a reattached GIF does not come back looking paused. A test should detach and reattach the view and check that the GIF reloads, with only one subscription running at a time and the old drawable recycled. It is probably also worth checking whether onGifReady sets the click listener again once the reload lands.